The MP4 transcoder can hang or fail at the end of a video. The input loop treats the stream as ended only when the extractor reports no current track. When a read of the video track instead returns -1, that negative size goes into the decoder as if it were a real sample, and end-of-stream is never signalled. Transcoding should finish cleanly whichever way the input runs out, and progress reporting should stay as it is.

Right now the input side of the loop in Mp4Transcoder splits on getSampleTrackIndex. A negative index queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and sets inputDone. A video-track index runs readSampleData into the decoder's input buffer, queues that size with getSampleTime, advances the extractor and posts a progress percentage. Nothing checks the result of readSampleData. If it returns -1, queueInputBuffer gets a negative size, and the decoder never sees end-of-stream, so the drain side probably waits forever or the codec throws. Some containers and extractors report the end this way rather than by dropping the track index.

I'll merge the two branches. Both dequeue an input buffer. A missing track then counts as a read of -1, and a negative size from either source queues the EOS buffer and sets inputDone. Only a non-negative size is queued as data, followed by advancing and posting progress. This keeps one end-of-stream path and avoids a second place that sends EOS. Progress math and the handler post stay as they are. The else branch for other tracks is untouched. A test should feed an input whose last video read returns -1 and check that the decoder gets exactly one EOS buffer, that transcoding completes, and that no negative size is ever queued.